The app tests repeat the same raw OkHttp boilerplate to call the backend as the app would. The "failed page loads again" check lives in one test class and is borrowed by others. Some tests leak responses and one duplicates the paging check inline. Make these shared across all test classes.

Right now almost every test class builds its own OkHttpClient and Request to hit backend.base() plus a path. ShopTest has call(), ProfileTest has get(), and OrderTest has a private api() with try-with-resources. Others inline the calls and either close the response or read the body without closing it. The paging check is a static HomeTest.failedPageLoadsAgain that takes the test as its first argument, and OrderTest and JobDetailTest call it through HomeTest. ShopTest repeats the same steps by hand, counting child views. I'll put both in the AppTest base class. api(path) closes the response and returns the body string. failedPageLoadsAgain becomes an instance method, so the extra argument goes away.

Callers switch over and drop their okhttp imports. JobDetailTest's shoplogin POST still needs OkHttpClient directly, because api only does GET. ShopTest has a problem here. The shared helper counts adapter items, and ShopTest counted laid-out children. So ShopTest keeps a separate wait for 11 children after the shared call. That wait pins down that the row actually gets laid out, not just added to the adapter.